The categories callback in the create-group screen posts a runnable whose name says it shows a group, but what it actually does is show the category list. That misleads anyone reading the code. Rename it so the name matches what it does, with no change in behaviour.

In CreateNewGroupActivity, the CategoriesCallback's onResponse receives an ApiModels.CategoriesResponse and hands it to runOnUiThread wrapped in ShowGroupRunnable. That runnable takes the response and ends up calling the activity's showCategories with the categories. So its name describes the wrong thing. Other callbacks in the sdk package are being renamed along the same lines, so names say what they do. I'll give the runnable a categories-specific name, ShowCategoriesRunnable. Its body stays the same: it holds the callback and the response, and on run it calls owner.activity.showCategories(response.categories, true).

In this file only the import and the one constructor call change. The callback still posts to the UI thread the same way. The runnable reaches the activity through the callback's activity field, so that field has to stay reachable from the sdk package. I need to search the project for any other users of the old class name, and remove the old class once nothing refers to it. A test should check that a categories response still fills the category list on the UI thread.